The tag list in the popup windows still builds and binds its rows through BNYDianeticBattleHolder, while the row holders in the adapter-class package are being reworked. This adapter should use the holder that now owns the bny_nodal_pant_adapter row. Nothing the user sees should change: one row per tag, rows bound by position with the click listener and the full tag list, and the whole list replaced at once. The header comment should name the holder that is actually used, so the next reader is not misled.

Right now BNYDarobokkaOutrivalRavinedAdapter inflates bny_nodal_pant_adapter in onCreateViewHolder and wraps it in a BNYDianeticBattleHolder. In onBindViewHolder it casts the holder back to that class and calls xiuche_kuiheng_shiyi_jieju_junfa_nanben_zaota with the position, the listener field and the tags list. The holder picks its own entry from the list and gets whatever listener is set at bind time. The class comment names the same holder. I want this adapter to use BNYGovernmentalizeEarthfallAglimmerHolder in its place. I still need to check that the new holder exposes xiuche_kuiheng_shiyi_jieju_junfa_nanben_zaota with the same three parameters, in the same order, and with the same types. If it does, the bind call stays as it is.

I could leave the old holder in place, or add a thin wrapper that forwards to it, but that keeps two holder classes for one row layout. Swapping the type directly is smaller. The import, the constructor in onCreateViewHolder, the cast in onBindViewHolder and the header comment all have to move together. If the created type and the cast type ever differ, the cast fails at bind time with a ClassCastException, and the compiler does not catch it because the adapter is typed on plain RecyclerView.ViewHolder. The layout resource and the rest of the adapter, meaning the list replacement through panyuan_rongju_nongshi_yingying and the listener setter cumi_jiaocha_chengxu_jianfu, stay as they are.

Other adapters or screens may still refer to BNYDianeticBattleHolder. That needs a search before deciding whether the old class can go. A test should create a holder through onCreateViewHolder and check that it is the new type. It should then bind a few positions and confirm that each row shows its own tag. A tap should report the right position to the listener. The test should also cover binding before cumi_jiaocha_chengxu_jianfu has been called, when the listener is still null.